The J8 editing test should open the editor the way a user does, from the home screen's side menu, without a photo. In that path the editor may start a permission request before the picker dialog. The shared photo-picking helper assumes the picker is the first started activity, so it breaks. It should cope with that.

Today pickDevicePhoto takes the first activity the editor started for result and launches it as the picker dialog through Screens.launch. That holds when the test calls openPickImage on an editor built directly. It probably breaks once the editor is opened from the side menu and asks for a photo by itself: a permission request can come first, and its intent has no component, so launching it as the dialog fails.

I'll have the helper skip started-for-result intents whose getComponent() is null until it reaches one naming an activity. Only a real screen has a component, so the check suits the permission case without tying the helper to any one permission action. One edge case: if no picker is ever started, the loop gets null back and fails with an NPE instead of a clear assertion, which is acceptable in a test helper. The Javadoc should mention the possible permission request. HomeEditActivityTest then opens the editor through HomeTest.home() and R.id.n4 and drops the explicit openPickImage call. That exercises exactly this path.